The presenter binder for ReservationActivity, and several similar binders, are written against types with opaque names: a_2 from com.b.a.a, and g_2 and j_2 from com.registry. They should instead use the Moxy library's own types: PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. Today it is unclear what these classes are, and they are tied to a nonstandard package layout. The binders should keep behaving exactly as now, while reading as ordinary Moxy presenter binders that anyone familiar with the library can follow.

ReservationActivityPresenters extends j_2<ReservationActivity>. Its getPresenterFields returns a list of a_2<ReservationActivity> holding one ReservationPresenterField. That field overrides bind and providePresenter using g_2 as the presenter type. bind casts the target to ReservationActivity and stores the presenter in t.presenter after casting it to ReservationPresenter. providePresenter hands creation to t.createPresenter(). The constructor passes "presenter", null and ReservationPresenter.class to super. Judging by usage, j_2 plays the role of Moxy's PresenterBinder, a_2 of PresenterField, and g_2 of MvpPresenter, but the names make that hard to see.

I plan to swap the three imports for com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and update every signature to match. Only types change. The ClassCastException on a wrong presenter stays, and so does delegating creation to the activity. I am replacing the types directly rather than adding an adapter layer, since an adapter would keep the opaque names alive. The same edit applies to ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, AboutActivityPresenters and SearchPresenterBinder, plus other binders in the project. I still need to check that the Moxy dependency is on the classpath, that nothing else refers to the old packages, and that ReservationPresenter actually extends MvpPresenter. The activity's createPresenter return type probably needs that too.

The raw PresenterField superclass and the overrides of bind and providePresenter have to line up with the library's abstract signatures. A compile check is the first gate. After that, a test should bind a ReservationActivity and confirm that the presenter comes from createPresenter and is assigned to t.presenter. It should also confirm that getPresenterFields still returns exactly one field.